In the rendered worklist, the table's column widths are ignored because the colgroup is output after all the rows instead of right after the table opens. The column widths should be emitted before the rows, so the browser lays out the list with the intended percentages.

Today classDataTable.toString() appends each row from myListaRighe to myTable as its rendered string, and only then appends myColGroup. The comment above the loop even says the rows go before the column group. The markup therefore ends with the colgroup after the last row. HTML expects a colgroup before any rows, so browsers probably drop the widths. The fix is to append myColGroup first and then loop over the rows. The comment needs updating so it says the rows come after the column group. I am keeping the row loop and its string rendering unchanged. Only the order moves, so nothing else in the class should need editing, though other tables built with this class will also get the new order.

For the test, I extend the existing worklist test in WorklistTest. I assert that the list output contains "<table id='oTable' class='classDataTable'><colgroup><col width='15%'>". That checks the colgroup directly follows the table's opening tag and no row precedes it. The 15% width is the value this worklist is expected to emit for its first column. The existing assertions on array_iden_esame and frmReferta stay as they are.